The profile utility dispatcher routes some cases to the wrong helpers. One vocabulary word-list path returns a label where the lazy list needs the word's item key. The two Json setup paths for the assessment score log and the pending-completion queue cast their argument to a type that the setup functions do not take. Each case should reach the helper it stands for, with the argument type that helper expects.

The dispatcher switches on a case index and forwards `arg` to a helper. Case 6 already calls `VocabularyScreenKt.savedWordKey`. Case 7 calls `savedWordLabel`, so the value it returns is not the "w:"-prefixed key. `VocabularyScreen` now takes its item keys from `savedWordKey` in two places: the flat `state.visible` list and each group's `group.words`. Cases 6 and 7 are probably those two key lambdas. I want both to return the same "w:" + word key, so that keys stay unique and stay apart from the "g:" group headers. I will point case 7 at `savedWordKey` rather than add a separate label path.

Case 28 and the default case forward to `AssessScoreLog.configureJson` and `PendingCompleteQueue.configureJson`. Both now take a `kotlinx.serialization.json.JsonBuilder`, but the dispatcher casts the argument to `za.f_2`. It is unclear what that type is. It does not match the parameter, so the cast has to become `JsonBuilder`. A test should pin two things. First, both vocabulary key paths give "w:" + word for the same `SavedWord`. Second, the Json built by each class still ignores unknown keys when decoding entries that carry extra fields.